The page beans and servlets carry casts that do nothing: values already of the target type are cast again, for example a String cast on toString() or a cast on a typed getter's result. The warnings and noise are wanted gone without any change in behavior, so the real casts stand out.

In the storage device list bean, the identity added to idList is cast to BLDeviceEntityIdentity even though getBLModelIdentity() probably already returns that type. In the value-change handler, the result of ve.getNewValue().toString() is cast to String, and toString() always returns a String. Neither cast changes anything at runtime. They only add noise and trigger redundant-cast warnings. The same pattern turns up across sibling beans: casts on typed toArray results, on getStorageSystem(), on req.getParameter, and on factory getters. I treat it as one sweep rather than fixing files one at a time.

I remove only casts that the static types make redundant. Narrowing casts stay, such as (BLSASSwitch) on getBLDeviceEntityByIdentity or the identity casts from appSessionBean.getSelectDeviceID(), because dropping them would break compilation. Behavior must not change. A compile with redundant-cast warnings enabled should show these warnings gone, and the existing page tests should pass unchanged.